The battery receiver in FreeDetector reads the charge level from the battery broadcast using a hand-typed "level" string key. It should use the platform's documented extra name, so the lookup stays correct and readable and a typo in the key cannot break the battery meter.

When FreeDetector's receiver gets ACTION_BATTERY_CHANGED, it reads the level with intent.getIntExtra("level", 0). It then passes that value to batteryMeter.A, shows it as a percentage in setDetailText, and maps it to a small status number. The literal key works, but it duplicates a platform name. A misspelling would fail silently, because the default of 0 would then read as an empty battery. Android already defines BatteryManager.EXTRA_LEVEL for this key, so I import android.os.BatteryManager and use that constant.

Behaviour should not change. The key is the same, the default stays 0, and the comment that a missing level counts as 0 still holds. The level is still not divided by EXTRA_SCALE, so the displayed percentage assumes a scale of 100, as it does now. A test should send an intent carrying EXTRA_LEVEL and check the detail text and meter value. It should also check that a missing extra still gives 0.